The delete-card confirmation in the card number list adapter calls the dialog builder through short, unclear one-letter method names. These do not match the public AlertDialog.Builder API, so the code is hard to read and probably will not build against the standard library. It should use the standard builder methods, with the same dialog behavior.

When the delete button is tapped, the click handler in NumberCartAdapter builds an AlertDialog with a Persian confirmation message, a "بله" button wired to ConfirmDeleteCardListener, and a "خیر" button whose listener does nothing. It then builds and shows the dialog. Every builder call goes through names like g, m, i, a and r. Nobody can tell which is the title, the message or a button, and they probably do not resolve against the real AlertDialog.Builder. The same pattern shows up across the project: the shipment adapter, the vehicle request sender, and the Retrofit and OkHttp calls in the uploader.

I map each call to its standard method by its arguments and order. g takes the message string, so it is setMessage. m and i take a label and a listener, so they are setPositiveButton and setNegativeButton. a and r become create and show. The strings, the listeners and the call order stay exactly as they are. A check should confirm that the dialog shows the message, that "بله" still triggers the delete, and that "خیر" just dismisses.